The measurement bridge proxy still writes its request parcels through its own private parcel helper, while the rest of the IPC code, including the bundle receiver stub that reads those bundles, uses the shared binder parcel utilities. Two helpers now encode the same booleans, bundles and interfaces, and nothing guarantees they agree with each other. I want the proxy's requests encoded by the same shared utilities the reading side uses, so that the sender and receiver cannot drift apart. Transaction codes and argument order must stay exactly as they are.

DynamiteServiceProxy builds each outgoing request the same way. It calls createRequestParcel, writes strings and longs directly on the Parcel, and sends bundles, ObjectWrapper and BundleReceiver arguments and booleans through ParcelHelper.writeParcelable, writeInterface and writeBoolean. Then it calls transactAndRead with a fixed code, such as 2 for the event call, 4 for the user property call, 32 for registerBundleReceiver and 44 for setConsentBundle. The javadoc on code 2 already warns that the two booleans must keep the helper's encoding to match the reader.

The reader is moving. BundleReceiverStub is switching its code-1 handler to ParcelUtils.readParcelable with Bundle.CREATOR. AdvertisingIdProxy already uses ParcelUtils.writeBoolean and readBoolean. If the proxy keeps writing through ParcelHelper, the wire format depends on two helpers staying identical by luck. ParcelHelper probably encodes things the same way today, but I would rather not depend on that. One helper for both sides is the simplest way to keep them in step.

ParcelUtils already has writeInterface, which writes a strong binder or null, and it has the boolean methods. It does not yet have a writer for Parcelable values, so I am adding writeParcelable next to readParcelable. It writes an int flag, 1 for a value and 0 for null, and then value.writeToParcel(parcel, 0). Its doc comment says it matches what readParcelable expects. I could instead keep ParcelHelper and have it delegate to ParcelUtils, but that leaves two names for one encoding and invites the next caller to pick the wrong one. A straight swap of every call site in the proxy, plus one import of app.ipc.binder.ParcelUtils, is clearer. I also need to update the code-2 javadoc so it names ParcelUtils, otherwise it points at a helper the proxy no longer uses.

Null handling needs care. Bundles such as params in setDefaultEventParameters or bundle in onActivitySaveInstanceState may well be null. The new writer sends a lone 0 for null, and readParcelable on the far side has to turn that back into null rather than calling the creator. For interfaces, a null ObjectWrapper or BundleReceiver becomes a null binder. Field order matters more than anything else here. In the code-2 call, origin, name, params, err, addDebugParameters and timeNanos must go out in that order, and I am only changing which helper is called, not the order or the codes.

Some things still need a look. I have to check whether anything else in the project still calls ParcelHelper, and if nothing does, decide whether to delete it. I should confirm the stub's new base class, RemoteInterfaceBase, still provides the descriptor handling the stub's comment relies on. I should also check that ObjectWrapper arguments still satisfy the interface parameter type ParcelUtils.writeInterface accepts, since SetCurrentScreenTask now wraps through ObjectWrapperHelper.

A test should round-trip writeParcelable and readParcelable for a populated Bundle and for null, and check that the data position ends at the same place in both cases. Another should write two booleans with ParcelUtils.writeBoolean and read them back with readBoolean. A proxy-level test with a fake binder could capture the request for code 2 and for code 32, and assert the field order, the null flag for a missing bundle, and that the transaction code is unchanged.